The blood pressure bottom-sheet band view still gets its application context and its dp-to-pixel conversion from the F8 package, through helpers named `j6.a()` and `e6.b(...)`. Those names say nothing about what they do, and the rest of the feature code is moving to the shared codec2 helpers for context lookup and unit conversion. The view should use the same helpers as its neighbours, so all the charts resolve context and dimensions in one place. It must look exactly as it does today: the same band colours, highlight colour and line widths.

`BloodPressureStandardLineView` has four places that reach into F8. It builds `levelColors`, an array of six band colours, plus `highlightColor` at construction. Each of these reads `j6.a().resources.getColor(..., null)`, so `j6.a()` is clearly returning an application `Context`. In `onDraw` it sets the white divider stroke with `e6.b(2)` and the rounded highlight stroke with `e6.b(4)`, then calls `.toFloat()` on each. Those are dp-to-pixel conversions that return an integer. The names are unclear, and nothing in this file explains them.

The sibling views are being moved at the same time. `BloodPressureLevelChartView` switches to `AppContextHolder2.requireAppContext()`, `dipToPx` and `spToPx`. `BloodOxygenStandardLineView` uses the `dipToPx(value, context)` overload. The detail updater moves from `AppContextHolder.getAppContext()` to `AppContextHolder2.requireAppContext()`. This view should follow the same pattern. I'll replace `j6.a()` with `AppContextHolder2.requireAppContext()` and `e6.b(n)` with the single-argument `dipToPx(n)`, and I'll change the imports to match.

I could instead use the view's own `context` here, the way the blood oxygen view does. That would change where resources come from, though, for example under a themed or wrapped context. This view has always used the application context, so I'll keep that and make this purely a renaming of helpers. I'm also leaving `.toFloat()` on the dp results alone. If `dipToPx` also returns an integer, the rounding stays the same as before. I should check that `dipToPx` rounds or truncates the same way `e6.b` did, or the 2 dp and 4 dp strokes could shift by a pixel on some densities.

There are two edge cases to keep in mind. First, `levelColors` and `highlightColor` are property initialisers, so the app context has to be registered before this view is inflated. The name `requireAppContext` suggests it probably fails loudly when nothing is set. I need to confirm the holder is initialised as early as the old `j6` was, or inflating the bottom sheet could start to crash. Second, the shared paint still carries its round cap, its fill-and-stroke style and the highlight colour into the next `onDraw`. Nothing in the migration changes that. The `highlightIndex` bound of 0..5 is also unchanged.

A test should pin down that nothing visible moves. With a known display density, `dipToPx(2)` and `dipToPx(4)` should give the same pixel values the old conversion did. The six band colours and the highlight colour should still resolve to the same resource values, in the same left-to-right order. A second test could check that constructing the view with an initialised holder succeeds. If it is practical, it could also record what happens when the holder is not set.